The handler that turns transfer events into receive-side actions (session created, ready, progress, cancel, finish, failure) no longer fits the reworked receiving service and the new sender description. It still calls service helpers and sender fields that no longer exist, so the receive path does not build. It should work again against the current service and sender model, with unchanged behaviour: the same notifications, timestamps, result notices, database records and broadcast. This matters because without it the device cannot receive shares or contact imports.

Today the handler reaches into FtsService through static helpers named getNotificationTimeStampMap, onSessionTimeStampAdded, updateProgressNotification, setCurrentProgress, updateSessionState, notifyTransferInterrupted, notifyTransferFinished, onImportTransferFinished, dispatchProgress and a last-failed-session-id getter and setter. It also reads getSource and getFileCount from SenderInfo and builds a SessionRecord. The service now uses ProgressItem, TransferCountInfo, FileTransferNotifier and FtsServiceHandler as its types, and SenderInfo exposes getDirection, getTotalCount and a String getProgress that holds the current file name. So every one of those calls points at a name that is gone.

I map each call onto what the service now provides and change nothing else. The timestamp map becomes getPendingSessions. The first-timestamp hook becomes incrementActiveReceiveCount, which fits the service's activeReceiveCount field. Notification updates go through accessShowOrUpdateNotification, and progress dispatch through accessUpdateReceivingInfoCallBack. The itemProgress field is set through setItemProgress. The remove-dialog and the two result-display paths replace the old session-state and notify helpers, and accessStopReceiveService handles the import-transfer finish. Session creation calls accessHandleSessionCreated. The count record becomes a TransferCountInfo with the same four arguments, still stored with storeTransferCountInfo under the session id and sender name.

Some mappings need care because the meaning sits in the arguments. The notification helper takes the file name as its third argument. In handleReadySession, senderInfo.getProgress() already returns that name, which starts out as the message carrying the first file's name. In the progress handler, though, I have to pass progressItem.getFileName() and not getProgress. The "all finished" test compares getFinishedCount with getTotalCount, because SenderInfo has no file count of its own. The import check reads getDirection in place of getSource. The once-per-session guard on failure now uses the service's static currentSenderName through getCurrentSenderName and setCurrentSenderName. It still stores the session id, so its logic is the same even though the name reads oddly.

I considered rewriting the handler to use the service's public fields directly, as the transfer-side handler now does with service.downloadHandler and service.currentSession. That would touch the visibility of FtsService members and go beyond getting this path working. So I keep the static accessor style the file already uses, and a later cleanup can fold it away.

The edge cases must survive unchanged. A null or zero timestamp gets the current time, and the active count is bumped only then. A repeated ready event keeps the first timestamp. Progress updates the notification only when the timestamp is positive, but dispatches either way. Cancel clears itemProgress before it checks for null sender info. Failure suppresses the notice for a repeated id unless the stored id is empty, and it still always clears itemProgress and sends WIFI_FINISH_PROGRESS with the ACCESS_INTERFACE permission. Other callers of the old FtsService names, such as the binder and power-kit listener, probably need the same treatment, and I still need to look at them.

Tests should pin down the following. A second ready event neither resets the timestamp nor increments the active count again. A progress item with no timestamp dispatches but does not notify. The notification receives the file name. itemProgress becomes null exactly when finished equals total. An importTransfer direction stops the service and skips the finished notice, while a null direction gets the notice. A failure twice for the same id shows one interruption notice but two broadcasts.